The invoice screen's tests click buttons and rows by calling performClick on views directly. That fires the listener even when a real finger could never touch the view, because it is hidden, off screen, covered, or still sliding in. So these tests can pass while users cannot actually tap the thing. The tests should press views the way a real touch would, so unreachable targets make them fail.

The two tests in MyInvoice01ActivityTest call performClick directly. One clicks item_invoice_rl_main inside the row showing "服务器巡检" and expects InvoiceDetailActivity01 to start with invoiceId "7220". The other clicks my_invoice_txt and expects ChooseOrderActivity with from set to "enginner". A direct performClick skips layout, visibility and hit-testing entirely, so it proves the listener is wired but not that a user could reach the view. The same pattern runs through the other lingzhu activity tests, and they are all moving to the shared com.melvezo.Finger.tap helper together. Here I only need the import and a swap at each call site. The intent assertions stay exactly as they are.

Probably Finger.tap sends a real touch sequence through the window at the view's on-screen position. If that is right, a target has to be laid out and not blocked. TeamLordApplyActivityTest shows the catch: its panel slides in over frames, and the test has to draw and idle the looper before 确定 can be tapped. In this file the targets are a list row that is already shown once StandIn.await succeeds, and a text view on a screen that is already set up. I expect no animation issue, but I should still check the row is actually inside the visible list bounds. The tests should still prove that a real tap on each target starts the expected activity with the same extras.